On the last day of the clock-in streak, the clock-in entry and its banner disappear from the home page, so users cannot reach the clock-in screen to finish the streak they have almost completed. Both should stay visible until the streak is complete.

Right now both the ll_daka visibility check and initBannerList show clock-in only while AdConfig.OPEN_AD is on and SpClockIn.getDays() is below Config.CLOCK_IN_DAYS - 1. That bound is off by one. Once a user has clocked in on every day except the final one, getDays reaches CLOCK_IN_DAYS - 1, and the entry and banner hide exactly when they are needed. I will compare against CLOCK_IN_DAYS in both places. The two conditions must stay identical. The comment says the click handler maps banner position 2 to ClockInActivity, so the banner list and the entry have to agree on when daka is present.

The new bound only works if the rest of the flow can actually reach CLOCK_IN_DAYS. getDays currently returns 0 when no day in the window is missed. It should return CLOCK_IN_DAYS, or the entry would come back after a full streak. onReward's early return on the last day stops the final reward from counting, so it has to go. The date keys are fixed when the class loads, and they should follow the current day instead. A test should set up six earlier flagged days and one video short of the daily limit, check that ll_daka is visible, and then check that the last video shows the completed message and the full day count.